The test provider that serves the granted statuses folder returns its files in whatever order the filesystem lists them. Tests that pick an item by grid position, such as the first tile, can then pick a different file on different machines. The listing should come back in name order so those tests are deterministic.

StatusFolderProvider answers a "/children" query by iterating folder.list() directly and adding one row per name. File.list() promises no order, so the children reach DocumentFile, and then the grid, in filesystem order. A test that clicks the adapter view at position 0 and expects it to be a particular file, such as the video that was just deleted, is only correct by luck. I'd rather sort in the provider than teach the tests to search for a file by name. Real documents providers make no order promise either, but this fake only needs to be stable, and a name-sorted listing is the simplest stable order.

My plan is to sort the array from folder.list() with Arrays.sort before adding rows, and to update the class comment to say the children come back in name order. The grid test that deletes clip.mp4 and then clicks position 0 should probably be checked against that order. It depends on what sorts first among its files, so I still need to confirm it lands on the deleted clip.